The branch search screen cannot be brought up through data binding. Its binding class does not line up with the binding API the rest of the module uses. Its constructors and overrides use short, unclear names where the mapper and base class expect the standard ones. Its search-text listener also stores the view model's text as read-only LiveData and then tries to set a value on it. The binding should build, inflate from its layout, and keep the search bar's text in step with the view model in both directions. Without this, users cannot search branches.

Right now the branch search binding takes a component of type `e` in both constructors. It overrides methods named `g`, `k`, `m`, `q` and `x`, and calls `t` and `d` internally. Why these short names are used is unclear. They do not match what the rest of the binding code expects. The module's mapper builds bindings with a `DataBindingComponent` and calls `invalidateAll` on them, so the branch search binding has to expose the same names. Otherwise it neither overrides the base methods nor gets constructed with `new ActivityBranchSearchBindingImpl(null, view)`.

The second problem sits in the inverse binding listener for the search bar. It reads `viewModel1.searchText` into a local typed as `LiveData<String>` and then calls `setValue` on it. `setValue` is not public on `LiveData`, so this cannot compile from the binding. The view model already declares `searchText` as a `MutableLiveData("")` field. So the fix is to type the local as `MutableLiveData<String>`, which means importing it. A cast, or a setter on the view model, would only hide the mismatch.

I want to rename the members to the standard API rather than add forwarding methods under the short names. Forwarders would leave two names for each operation, and the base class would still not dispatch to the short ones. The renames map one to one:
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setVariable`
- `requestRebind`
- `notifyPropertyChanged`

The bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to 64L before requesting a rebind. `setViewModel` still ORs in 32L and notifies property 188. `hasPendingBindings` still reports whether `mDirtyFlags` is nonzero. The constructor ends by calling `invalidateAll` instead of `m`, so the first bind still happens.

The edge cases are mostly already handled. The listener checks for a null view model and a null `searchText` before writing. The constructor still passes 5 observed fields to the superclass, which matches local ids 0 to 4 in `onFieldChange`. `mapBindings` still gets 7 slots. The mapper passes a null component, and I assume `mapBindings` tolerates that as it does for the other bindings, but that is worth a look.

Other pieces have to come along. The mapper needs a layout id, a lookup entry and a case for `activity_branch_search` that checks the `layout/activity_branch_search_0` tag. The view model has to exist with `@JvmField` LiveData fields so the binding can read them as fields. `AppBarSearch` needs static adapters for getting and setting the search text and for the text-changed listener, because the two-way binding calls those. I should also look at the mapper's comment about an initial capacity of 8, since there are now nine layouts.

A test should do the following:
- Inflate the layout through the mapper with the correct tag and attach a `BranchSearchViewModel`.
- Check that `setVariable(188, vm)` returns true and makes `hasPendingBindings` true.
- Check that after executing the bindings, typing into the search bar updates `searchText`.
- Check that setting `searchText` updates the bar.

It should also confirm that a wrong tag throws the "The tag for activity_branch_search is invalid" error, and that a null view model does not crash the inverse listener.